When a search is active on the Recent list, the shown rows and the actions on them get out of step. Rows reloaded after returning from a viewer ignore the search. A deleted row can linger in the filtered results. Tapping or acting on a filtered row should always act on the document that row shows.

In RecentFragment, the reload path refills the list, toggles tvNotFound and calls notifyDataSetChanged. It never reapplies the query still sitting in searchView, so coming back from a viewer shows unfiltered rows even though the search box still has text. The delete path calls DbHelper.removeDocs and removes the entry from list by position. It does not touch the adapter's filterList, so a filtered view can keep showing the deleted entry.

My fix is to rerun adapterPPT's filter with the current searchView query after each reload. On delete, I remove the entity from filterList as well as from list. Removing by object rather than by position is deliberate, because the position in list and in filterList differ while a search is active. HomeFragment and FavoriteFragments need the same handling, and renameDocument should report list's item. A test should search Recent, open the remaining row, return via pause/resume, and check that the filtered row still opens the same document.